The rewarded and interstitial ad code keeps its shared state in static fields of a class inside the androidx.constraintlayout.widget package, under the unclear name `j`. That state is the current ad tag, a secondary tag, and a "newly registered" flag. The app's own state should not live in a layout library's namespace. A library upgrade could move or drop it, and nobody reading `j.A` can tell what it means. I want this state owned by the app under readable names. Every ad network, the custom interstitial screen and the refer dialog must behave exactly as they do now.

Right now every show path in RewardedAdHost except the Unity ones writes `j.A = ""` just before it shows an ad. That covers AdMob, AppLovin MAX rewarded and interstitial, Facebook, Wortise, IronSource, the custom InterActivity and StartApp, both in the adType 1 branch and in the interstitial branch, plus the numbered cases in the switch. markAdComplete prints `j.A` and passes it to AdEventTracker.trackAdComplete. The per-network listeners read the field the same way when an ad is dismissed or closed. UnityInterstitialLoadListener is the one place that writes a non-empty value, "unity_inter", in onUnityAdsShowStart. The click listeners read `j.A` and `j.B` for tracking, and DispatchClickListener clears `j.w` before dismissing the refer bottom sheet.

The problem is ownership, not logic. The values are app state, yet they live as static fields on `androidx.constraintlayout.widget.j`, a class in a third-party package with a meaningless name. Every file that uses it has to import or fully qualify a layout-library class to pass an ad tag around. A dependency bump could break the build or change that class. I'll add a small app-owned holder, com.app.vortex.utils.Globals, with `adTag`, `adTagExtra` and `newlyRegistered` standing for A, B and w. Each reference will point at it, and the import of `j` goes away in each file that has one.

I did consider a bigger redesign. The tag could travel as an argument from the show call to the listener, or sit on the RewardedAdHost instance. The code pushes against that for now. The value crosses class boundaries: InterActivity's click handlers read it, listeners hold only an `owner` reference, and Unity sets it from inside a callback. Threading it through would touch many more signatures and risk changing which value each tracker call sees. A straight rename onto a static holder keeps the exact read/write timing. That timing is what the trackers depend on, so any redesign can come later as its own step.

The edge cases are all about keeping the semantics identical. Every show site that clears the tag must still clear it right before showing. The Unity path must still overwrite it with "unity_inter" on show start, so a later trackAdComplete reports that value. The initial values of the new fields need a look: whatever A, B and w held before the first write should match what the new fields start with. A null versus an empty string could change what AdEventTracker receives on a first dismissal, and the flag must keep its starting state. Thread behaviour stays as it is, since it remains a plain static field either way.

Beyond this file, the same substitution has to happen in the AdMob, MAX, Facebook, Wortise, IronSource and Unity listeners and in ActionClickListener and DispatchClickListener. The comment in DispatchClickListener that mentions `j.w` should be reworded for the new name. Other files probably still touch `j.A`, `j.B` or `j.w`, such as whatever sets the tag before an ad flow starts or sets the registration flag. I'll search the whole project for every remaining reference to that class and move them all over. Reads and writes split across two holders would silently break the tracking.

A test should pin down the values trackAdComplete receives. After any non-Unity show path in RewardedAdHost the tag should be "". After Unity's show start it should be "unity_inter". InterActivity's tracking calls should pass adTag and adTagExtra. Closing the refer dialog should leave newlyRegistered false. A check that nothing in the app imports the constraintlayout `j` class would guard against a regression.